When the "我的素材" screen is recreated after a configuration change or after the process is restored, a second MySceneFragment gets stacked on top of the restored one. This leaves duplicate, overlapping content and a title-bar listener bound to the wrong instance. The screen should show exactly one working fragment after recreation.

Right now initData in MyMaterialActivity always creates a new MySceneFragment and adds it to R.id.fl_fragment_layout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments there. mFragment points at the new one, which means the restored instance never gets the visibility listener that drives bind.commTitleView.setRightVisible.

My fix is to ask the FragmentManager for whatever is already in fl_fragment_layout first. If it is a MySceneFragment, I reuse it. Otherwise I create a new one and run the add transaction only in that case. The listener has to be set on both paths, because a listener is not saved with the fragment's state. I could check savedInstanceState instead, but initData probably doesn't receive it, and looking up the container is more direct. The instanceof check also covers the case where the container holds some other fragment type. A test should rotate the screen and assert there is exactly one fragment in the container and that the right-button visibility still responds.